When the group detail screen refreshes its conversation state (pinned, do-not-disturb), it tells the view that loading has finished before the state has been read. It should show progress while the refresh runs. The initial do-not-disturb toggle should also follow the conversation's own setting.

Today refreshConversationState calls view.onDetailLoaded() first, then looks up the conversation through _IMManager.instance.getConversation(conversationId) and works out the pinned state from its top time. So the view hears "loaded" before anything has actually loaded. It should instead call view.showProgress() at that point. The real completion signal probably belongs wherever the refresh finishes, so I need to check that the later path still calls onDetailLoaded or otherwise hides the progress. That includes the case where the conversation is null, or the spinner would never go away.

Separately, the constructor path sets the do-not-disturb switch through ConversationUtils.isNoDisturb. The utility's conversation helpers are being reorganised along with the recent-list work, so I call the conversation-scoped isConversationNoDisturb(conversationId) instead. That only happens when a conversation exists. A test should pin down that the switch reflects that conversation's setting, and that a refresh shows progress and then dismisses it for both the null and non-null conversation branches.